Several suspend lambdas and holders pass Compose state around under local wrapper types such as MutableValue, ObservableValue and ParcelableMutableState. These do not line up with the state that Compose's snapshotFlow and mutableStateOf actually use. State should be typed as Compose's own MutableState everywhere, so that the casts match what callers pass in and state reads keep being observed.

In BranchingSuspendLambda, cases 8 and 9 cast secondArg to MutableValue before reading or resetting a flag. The case at the end casts it to MutableValue and hands it to StateLambda inside snapshotFlow, then returns the first value the flow emits. Related holders already build their state with SnapshotStateKt.mutableStateOf, or they are switching to it, for example ValueStateHolder. So the object that arrives here is probably a Compose MutableState. If a cast names a different local type, it risks a ClassCastException, or it hides what snapshotFlow really observes.

I'll cast to MutableState<Any?> and import it from androidx.compose.runtime, rather than keep a thin wrapper type. The same swap has to happen together in the other suspend lambdas, in SearchItemsObserver's constructor, in PricingPlanContinuation's create branches and in the Java holders. Otherwise one side casts to a type the other no longer produces. The generic Any? is unchecked at runtime, so what matters is only that the erased type matches. StateLambda may also need its parameter type changed, and that still needs a look. A test should run cases 8, 9 and the snapshotFlow case with a real mutableStateOf instance. It should check that the flag resets to false and that the first emitted value is returned without a cast failure.